Deleting one reminder also deletes every other reminder on the same channel. The remove-by-id path matches on the channel key rather than the reminder's own id. Removing a reminder should drop only the reminder the user picked and keep the others.

Right now `removeById` reads the stored reminders from `prefs[repository.reminderStore]` using `repository.decodeReminders`. It keeps only the entries whose `channelKey` differs from the argument, encodes the result with `repository.listSerializer` and writes it back into the same prefs. The name says "by id", but it matches on `channelKey`. Any two reminders for the same channel therefore disappear together. I'm switching the parameter to `id` and filtering on `it.id != id`. That matches the name and lines up with `removeItemById` for recordings, which drops by id. A second channel-keyed helper doesn't seem worth keeping, since nothing suggests channel-wide removal is wanted here.

The parameter's meaning changes, so every caller has to pass the reminder's id instead of a channel key. I still need to check the call sites for that. A missing stored value decodes to an empty list, and an unknown id leaves the list as it was. Entries that share the id are all dropped. A test should store two reminders on one channel, remove one by id, and check that the other remains. It should also check that an unknown id leaves the stored list unchanged.